Many UI test classes each carry their own copy of a looper-polling wait helper and their own after-test cleanup that closes and clears the shared database holders. The copies have drifted. The helpers differ in retry count, and the cleanups differ in which databases they close. The wait and the cleanup should behave the same in every test class, so that database state and timing stop varying from one class to the next.

Right now VaultJobsTest defines a private waitFor that repeats up to 300 times. Each round checks the condition, sleeps 10 ms, idles the main looper for 50 ms, and finally asserts "timed out". It also has an @After that closes and nulls both appsDatabase and vaultDatabase in AppDatabaseHolder. The other test classes do roughly the same but not quite. Several use 200 retries. IntruderPageTest and HomeFlowTest null the vault database without closing it. LockedNotificationsTest only touches the apps database. That drift is the real problem. I'll import one shared waitFor from the ui test package, next to freshAppState, and drop the local copies and per-class database teardown everywhere.

Database cleanup probably moves into the shared fresh-state setup. That still needs a look: it should close both holders before nulling them, or a database from the previous test leaks. The shared waitFor needs a retry count big enough for the slowest callers, 300 here and in ThemeScreensTest. HomeFlowTest keeps its @After just for PaidStore.set(false). The leftover Looper, Duration and assertTrue imports need checking for unused warnings. Re-running the vault tests should confirm the shared helper behaves like the old one.